In LogHelper2, the method names `processBatch` and `advance` do not describe what the methods do. One raises two step counters and the other logs tagC and then may reassign tagB. Readers have to open each body to learn its effect. Rename both so their names state their behaviour, and keep everything they do unchanged.

`processBatch` adds 63 and then 31 to stepE and adds 4 to stepF. It does not process any batch. `advance` logs tagC with `android.util.Log.i` before it checks whether `tagC.length()%51==0`, and on a match it sets tagB to a fixed prefix plus a random int. The javadoc already explains both effects, so only the names mislead. I am naming the first `advanceSteps` and the second `logTagAndMutate`. I am not changing the bodies or the comments, because callers probably depend on the exact increments and on the logging happening before the check.

A rename breaks every caller. Other files probably call these statics, so I will search the project for `processBatch` and `advance` and update each call. `advance` is a common name, so I need to check each match and not replace blindly. A test can pin down that one call to `advanceSteps` raises stepE by 94 and stepF by 4. A second test can check that `logTagAndMutate` leaves tagB untouched when tagC's length is not a multiple of 51.